The role-members screen's shared fetchRole routine cannot work against our store. It needs to call the account's roles service and get back a success or a failure, reload the member list, and pass errors to the screen. Assigning a role without an end date should also be possible.

Today RemoteStore only exposes role assignment through selectItem with RolesActions.assign, plus permissions taken from statusFlow. fetchRole expects three things from the store, the same way the filter view models feed syncImports and applyEdit. It needs a way to run a block on the roles area and get an Outcome, a way to reload the members, and a way to report an ApiError2. I'm adding thin adapters and not rewriting fetchRole around the store's internals. The block runs inside fetchAccountState and outcomeOf, on the account backend's getUserRoles() cast to UserRolesService. The reload goes through pageCache.refresh(), and errors go to the errors channel. On UserRolesService I add a default assignRole that calls assignRoleUntil with a null date, which is the no-end case fetchRole uses.

There are two casts to check. One is getUserRoles() to UserRolesService, and the other is the incoming ApiError2 to ReportError. Either one would throw if a backend or error type doesn't match, so I still need to look at which types reach them. A test should check four things. The block's value comes back as Success. A thrown error comes back as Failure carrying that error. Reloading asks the page cache for fresh members. A reported error arrives on the errors channel.